Sending an analytics event creates a fresh network request queue every time, so frequent events waste resources and can hold on to the calling screen. Separately, the request body re-reads the user id when it is built, so it can differ from the id the signature was computed with. The server then rejects the event. Both need fixing.

Right now sendAnalytics calls Volley.newRequestQueue(context) on every event. That spins up a new queue and its worker threads each time. It also passes whatever Context it was given, which is probably often an Activity. I'll keep one queue in a static field behind a synchronized lazy getter and build it from context.getApplicationContext(). That way it never holds a screen, and every caller shares it. I prefer this over a wider app-level singleton because this is the only use I need to cover here. Any other Volley users in the project still need a look.

The body problem is in getParams. It calls userPrefs.getUserId() again, while the signature was built from userId read at call time. If the stored id changes between enqueue and send, user_id and signature stop matching. I'll use the captured userId and update the comment to match. A test should check that the posted user_id equals the one used to sign, even after the prefs change, and that repeated calls reuse a single queue.